On the player screen, tapping an empty buff slot (first or second) on the buff panel should open the welfare gift page. Today each slot calls its own callback, and the player activity names its handler differently, so the two taps are not wired together consistently.

In the click handler of BuffConstraintLayout, when buff1_tv or buff2_tv is tapped, a non-null buffBean and listener are required and fast clicks are filtered out. The handler then checks the slot's value. If buffOne or buffTwo is empty, it calls onBuffOneClick or onBuffTwoClick. Otherwise it shows a BuffDialog with slot number 1 or 2 and the value followed by "%". The activity's welfare handler is called onWelfareClick and opens the welfare gift deep link. Both empty-slot paths mean the same thing, so having two distinct callbacks plus a third name in the activity is needless.

I'll route both empty-slot cases to a single openWelfareGift(BuffBean) on the listener. I'll rename the activity's onWelfareClick to match. The listener interface needs that method declared, and the old per-slot methods probably must go from every implementer, which still needs a look. The dialog branch stays as it is. A test should check that tapping either empty slot calls openWelfareGift exactly once with the bean. It should also check that a filled slot shows the dialog instead.